The space-linked digital key view model still declares its UI state and the LiveData that mirrors it with opaque, single-letter types. Its argument checks also go through unclear helpers. Someone reading it cannot tell that the state is a mutable state flow exposed as lifecycle LiveData, or what the null checks do. The sibling view models for device settings, notices and NFC card reading are moving to the standard coroutine, lifecycle and Kotlin runtime types, and this one should match. Behaviour must not change: the same initial loading state, the same argument handling, and the same observable LiveData.

Today the view model stores its state in a field typed `Ij.E0_2`, created by `q0_2.c` around an `EvreZaRelatedToSpaceUiState` whose `isLoading` is true and which carries the key and the loading layout. It exposes that state as `uiStateLiveData`, typed `androidx.lifecycle.j`, produced by `CalendarBindingAdapters.asLiveData` from `app.adapters`. The argument checks use `Intrinsics.e` and `Intrinsics.b` from a `ki` package. All of this works, but none of the names say what they are. The notice and NFC view models point to `app.binding` for their adapter, while this file points to `app.adapters`, so it is unclear whether the two helpers are even the same thing.

The state field is really a `MutableStateFlow`, and the LiveData is a `CoroutineLiveData` built from that flow. The checks are `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. I want the declarations and call sites to use those names directly, so the file reads the same way as `TorbeliaSettingViewModel`, `NoticeViewModel` and `NfcCardReadViewModel`, which are getting the same treatment.

I could keep going through the binding-adapter wrapper. But that wrapper hides which conversion and defaults are used, and it only adds one indirection. I'll call `FlowLiveDataConversions.asLiveData$default` with the default mask 3 and null and 0L placeholders, so both the coroutine context and the timeout take their defaults. The result comes back as a general LiveData, so I'll cast it to `CoroutineLiveData` to match the field type. The sibling files call `asLiveData` directly. I'll use the explicit defaults form here but keep the meaning the same. Dropping the `CalendarBindingAdapters` import then leaves nothing in this file that refers to it.

Several things must stay as they are. The SDK check at 33 still picks between `BundleApi33.getParcelable` and `getParcelable("digital_key_args")`. Both branches still assert non-null before the cast to `EvreZaInfo`. `q0_2.c` still builds the flow, and `uiState.getValue()` still supplies the key for the layout job and the lock target. The Kotlin intrinsics probably throw the same kind of null failure as the old helpers, but I should confirm that no caller relies on a specific exception type. Whether the rest of the file still uses the old `j`/`E0_2` types needs a look, and so do the other view models that are not in front of me.

One subtle point is the default timeout on the LiveData conversion. If the old adapter passed a non-default timeout, switching to the defaults would change when collection stops after the fragment stops observing. I need to check the adapter's body before relying on the mask, and decide whether to match its timeout or use the library default.

A test should build the view model with a Bundle holding an `EvreZaInfo` under "digital_key_args" on a pre-33 SDK, and one through the API 33 path. It should assert that the first `uiState` value has `isLoading` true and the same key, and that `uiStateLiveData` delivers that same value to an observer. A missing argument should still fail at construction. The fragment should still leave the floor map alone while `isLoading` is true.